The vitamin A introduction text in ConfigVitamins runs sentences together when displayed. Examples are "fat cells.It has" and "vision.That is because", because the concatenated string pieces have no spaces between them. Readers see garbled, unprofessional text. Each sentence should be separated properly.

The first entry of the Introduction array in ConfigVitamins is built by concatenating several string literals with "+". Some pieces end right after a period with no trailing space. When Java joins them, the period sits directly against the capital letter of the next sentence, in three places: after "fat cells.", after "good vision.", and after "vitamin A." before "Vitamin A is also". The later pieces already carry a trailing space, so they read fine. The fix is to add a single trailing space inside those three literals. That keeps the existing one-literal-per-line layout instead of merging everything into one long literal.

Some later pieces begin with a leading space after a piece that already ends in one, so they produce double spaces. I leave those alone for now. The hair config has a similar run-together list, but it needs newlines rather than spaces, so it is handled separately. A test could assert that the joined string contains no period immediately followed by a letter.